In the CSLanguageChatRoomCell measuring code, the first child's view and layout params are stored in local variables named "floatchild" and "floatml". These names suggest a floating element that does not exist and make the width calculation harder to follow. Rename them so the code says what it does, with no change in behaviour.

When there is at least one child, the measure logic takes getChildAt(0) and casts its layout params to lcrcLayoutParams. It adds that child's measured width plus its left and right margins to cacheWidth, then loops over all children starting at index 0. The locals holding the first child and its params are called floatchild and floatml. Those names don't match their role: the variable is simply the first child. Someone reading the loop might think there is a separate floating view with special handling. I'll rename them to firstChild and firstParams, which says exactly what they hold.

This is a pure rename. The arithmetic, the cast, the getChildCount() guard and the loop stay as they are, so measurement results must not change. I won't change the loop starting at 0, even though the first child may be counted twice; a rename shouldn't also change behaviour. These are method locals, so no other code refers to them. An existing measure test, or a quick check that cacheWidth is the same for a given set of children, is enough to confirm nothing changed.